The popular-searches load in search still uses the old user-session token lookup and a loosely typed response. It should get its token and data the same way the other search and notice requests now do, and should read keywords from the current response shape. Otherwise the keyword list stays wrong or empty.

Today PopularSearchesJob reads the token through viewModel.userSession.getAuthToken(), fetches through viewModel.repository.fetchSizeGuideByCode, and matches Result.Success as if the data were already typed, reading data?.keywords. The autocomplete search code is moving to an access token held on the repository and to calls through viewModel.dataSource. Success results now carry untyped data, so each caller matches Result.Success<*> and casts. I'll follow that: take viewModel.repository.accessToken, call dataSource.fetchSizeGuideByCode with it, and cast response.data to PopularSearchesResponse?, whose list is dataList.

The behaviour around the list should not change. Refreshing stops on success. A null response or a null list still becomes an empty list and replaces any earlier items. refreshTags still runs on both success and error. A test should check three things: a populated response fills listData, a null dataList empties it, and an error still refreshes the tags. The cast is only checked at runtime, so the data source's declared type probably needs a look.